Several Robolectric UI tests each carry their own copy of the same steps. The novelty test, the house/registration base and the repair test each have them. The steps are: make a small JPEG on the device, tap the "打开相册" entry of the picture sheet, and feed picked files back through the gallery. The copies have drifted. Some assert that the sheet and picker exist and some don't. They pick the sheet row in different ways and build the ClipData in different ways. The shared base test class should provide these steps once, so every picture-picking test behaves the same and checks the same things.

Today AddNoveltyActivityTest has its own `picture` helper that writes a 40×30 one-colour JPEG into the app's files dir. Its `pickPictures` finds the sheet's ListView through a private recursive `findList` and clicks `getChildAt(0)`. It then waits for the picker screen and builds a ClipData from exactly two files before calling `receiveResult`. HouseTestBase does nearly the same for a single file via `setData`, and it asserts the ListView, the picker and ACTION_GET_CONTENT. AddRepairActivityTest goes its own way, with a different lookup helper, `getAdapter().getView` for the click, and inline bitmap writing.

The cause is plain copy-and-adapt. Nothing shared existed in AppTest, so each test grew its own version, and the checks vary by file. The novelty test does not assert that a sheet or picker exists at all, so a broken flow there would fail later with a less telling error.

I'm moving `picture`, a `chooseInSheet(position)` and a varargs `pickInGallery(File...)` into AppTest, next to a private `findList`. `pickInGallery` uses `setData` when given one file and a ClipData when given several. That lets the single-file house flow and the multi-file novelty and repair flows share one path, and I keep the two-argument call in `pickPictures` as it is. For the click I prefer `getAdapter().getView(position, null, options)` over `getChildAt(position)`, as the repair test already does. That way it doesn't depend on the list having laid out its children. The `Host.run(100)` before choosing stays in each caller. Rather than a helper with a boolean for one file versus many, the varargs form covers both.

Edge cases to watch. `pickInGallery` reads `files[0]` without a guard, so it needs at least one file. The sheet lookup must assert non-null so a missing dialog fails clearly. The helper also asserts ACTION_GET_CONTENT, which the novelty test never checked before, so it now gets that check too. The repair test wrote 64×48 bitmaps without `eraseColor`. If it switches to `picture`, the files will be 40×30, which should be harmless, but its assertions still need a look. Once `picture` lives in AppTest, HouseTestBase's static `picture` has to go too, or it would hide the inherited one with a different throws clause. Its callers should still compile, since IOException is narrower than Exception. The imports left unused in each test file also need removing.

The existing tests are what should pin this down. The novelty test should still publish a post carrying both picked photos. The house tests should still upload a single proof picture. The repair test should still attach its named photos. All of this now goes through the shared helpers, with the picker and sheet assertions applying everywhere.